In MapDesign, the two integers passed to CameraUpdateFactory.newLatLngBounds are named mapHorizontalPadding and mapVerticalPadding. In this form of the call they are the map's width and height in pixels, and the padding is the final 0. The misleading names invite wrong edits to the camera framing. The names should say what the values mean.

Right now, when the map has content, the code builds the bounds and calls newLatLngBounds with 300 and 100, then 0. The comment next to the call already says this form takes bounds, map width, map height and padding, giving a 300x100 pixel area with 0 padding that works before layout. The local names, though, say horizontal and vertical padding. Someone tuning the margins could bump these numbers and end up changing the assumed viewport size instead. The fix is to rename them mapWidth and mapHeight. The values, the zero padding and the overload stay as they are, so behaviour does not change. I could switch to the two-argument overload with real padding, but the comment says this form is chosen because it works before the view is laid out, so I keep it.

This is a naming-only cleanup, like the parameter renames elsewhere, such as parentIcon and subsection. No call sites outside this method are affected. The single-marker zoom cap and the mapHasContent guard keep working the same way. A test would only need to confirm that the camera still fits the bounds as before.